Clickable PDF page areas are stored in a view-state object whose fields are named scrollY, rotation, scrollX, zoom and pageLabel, but they actually hold an area's x, y, width, height and click link. That mismatch makes the area code confusing and error-prone. Areas should be represented by a type whose field names say what they hold.

Right now PdfPageView casts each item from the page's area list to ViewState and hands it to PdfArea with a corner radius of page.scale times 3. When the page isn't editable, it builds one ViewState with scrollY and rotation set to 1 and scrollX and zoom set to 0. PdfArea emits scrollY, rotation, scrollX and zoom into the obvifen-x, -y, -width and -height attributes, in that order, and sends pageLabel as the click event. StampPainter fills in the same fields. So the values are correct, but the names describe scroll and zoom, which has nothing to do with geometry. I'd rather add a dedicated serializable PageArea with x, y, width, height and link than reuse ViewState or rename its fields, because ViewState probably still means view state somewhere else.

The mapping has to stay exactly as it is. scrollY becomes x, rotation becomes y, scrollX becomes width, zoom becomes height, and pageLabel becomes link. In this file that means the import, the cast, and the fallback area, which keeps x=1, y=1, width=0, height=0. PdfArea, StampPainter and PageRenderer.register all change together with it. Any other code that puts ViewState objects into these area lists still needs a look, because the cast here would fail at runtime. A test should render both the editable and the non-editable page and check that the obvifen attributes and the click payload are unchanged.